A student who is also an alumnus sees "Alumni Donations" in For You's Alumni section, but tapping it leads nowhere. The route for that entry is never registered in the navigation graph, so the giving history cannot be reached. The tap should open a "Giving History" screen. It should show the giving summary for the signed-in alumnus: lifetime gifts, pledge and planned gifts, current year giving, and consecutive years, each value under its label. Recent gifts should follow, each fund name over its amount. Alumni should be able to see their own giving record in the app.

Right now the nested graph in RoutedAction adds its crisis destination and then skips the AlumniGiftsScreenNavigation destination, because the composable it expects isn't there. So the entry shows up under Alumni, but the route never lands anywhere. The view model already exists. AlumniGiftViewModel fetches the gift summary when it is created and turns the result into rows, each carrying a TitleAndSubtitle payload. What's missing is a screen that reads those rows and a destination that hosts it. I'll write a small composable: a top bar titled "Giving History" (matching the fragment's title) over a LazyColumn of ListItems, title as the headline and subtitle as supporting text. I'll register it directly with NavGraphBuilderKt.composable, wrapped in a lambda. Wiring it through the commented-out helper line would mean waiting on a content object that doesn't exist under that name, and any fixed key for the lambda will do.

Two things in the view model need fixing along the way. The init fetch runs on the main scope, so I'll move it to Dispatchers.IO to keep network work off the UI thread. The currency formatter is handed value?.toFloat(), which can be null, so a missing value doesn't reliably come out as the empty string that addValueRow depends on to skip the row. It should format only when a value exists and otherwise return an empty string. A non-numeric string will still throw, and I'm leaving that behaviour alone here.

The test signs in the demo user Les with both student and alumni roles after For You's first screen appears. It should check three things: Alumni Donations sits below the Alumni heading, tapping it opens Giving History with the lifetime total directly following its label and each other total and label present in the demo data, and the Rugby Football Club endowment fund is followed by $12.00. It should also check that Alumni Donations is gone, which proves the screen actually changed.